The cash coupon package screen no longer builds. The network library's request callback has become an interface, and every place here that creates one still treats it as a class to construct. The same breakage hits the other coupon, voucher and merchant screens. The screen must compile and behave as before: loading package details, showing the review count on the consumption button, recording browses and collects, and removing a collect. The screen that hosts this fragment also needs to read whether the loaded package is collected, with a sensible default when nothing has loaded yet.

In CashCouponFragment, the commodity info load, the evaluate list request, the record add call and the record delete call each pass an anonymous object declared as `ICallback<...>()`. The trailing parentheses call a supertype constructor. That only works while ICallback is a class. Now that it is an interface, Kotlin rejects every one of these sites. The sibling screens (CashCouponOrderFragment, VoucherDetailsActivity, MerchantHomeActivity) fail for the same reason, so I fix them all the same way.

The direct fix is to implement the interface: drop the parentheses and keep the existing `onSuccess` overrides unchanged. I could instead add a small abstract adapter class in the network module so the call sites keep their constructor syntax. That would only hide the change behind an extra type, and the adapter would need maintaining. Removing the parentheses is mechanical and keeps each callback exactly as it is. One thing still needs a check: whether the interface declares other members without default bodies, such as a failure callback. If it does, each anonymous object would also have to implement them. The current overrides are probably enough, and the compiler will say if they are not.

Separately, the host screen needs the collected state of the package. The fragment keeps `commodityDet` private and assigns it only after a successful info response. The add and delete callbacks then update it in place. I plan to expose a read-only computed property that reads `commodityDet?.collect` on every access, rather than a copied field. A copied field could drift from what those callbacks write. When `commodityDet` is null, because it has not loaded yet or the request failed, the property returns 0. That matches the existing convention that 1 means collected.

Testing should first confirm that the module compiles. It should then pin down the new property: 0 before any info response arrives, the server's value after a successful load, and the updated value after a successful collect or delete. The last case relies on the in-place updates in those callbacks, which probably toggle `collect`. A failed or unsuccessful response should leave the value unchanged.